On the scan-pay screen there are three problems. If the cashier types only a decimal point into the no-discount amount field, the amount calculation breaks instead of treating it as zero. The two pay-submit buttons, one of them on the QR-code view, do nothing when tapped. The chosen discount activity's ID is saved with the wrong value, so the order goes out with bad activity data. All three should work correctly so checkout is reliable.

The amount logic in two places reads etNoDiscountMoney and falls back to "0" only when the text is empty. A lone "." is passed through as money_usehasdiscount. It is then probably parsed as a number later and fails, or yields nonsense. The smallest fix is to treat "." the same as empty in both spots. I keep this in line with the existing string checks rather than adding a parse with try/catch. Other odd inputs such as "1." probably parse fine. I only need to cover the lone dot. The etTotalmoney branch nearby might have the same weakness, and that still needs a look.

The click handler has cases for bt_submit and others, but none for bt_submit_pay or bt_submit_pay_qrcode. Taps on those buttons fall through without action. I add both as cases that call submitOrder(view) directly. They skip the setPt_id/setPw_id resets that bt_submit does, because those buttons are meant to submit with whatever payment state is already set. I should confirm both views actually have this click listener attached.

In the discount setup, setYja_id is given yjat_id. That looks like a copy-paste slip, since a yjat_yja_id variable exists for exactly this purpose. I switch setYja_id to use yjat_yja_id. I should check that yjat_yja_id gets the same empty-string fallback as yjat_id.

Tests should pin down three things. A "." in the no-discount field gives "0" in both paths. Both new buttons call submitOrder. The model's yja_id matches the activity's yja id, not its yjat id.